The confirm dialog and several activities and adapters refer to resources (styles, layouts, view IDs, strings, drawables, colors) by raw integer literals. These break silently whenever resources are regenerated or reordered. Every resource reference should go through the generated R constants.

In showConfirmDialog the Dialog is built with theme 2131558400. The layout is inflated from 2131361819, and the yes/no TextViews are found via 2131230820 and 2131230799. Only the title lookup already uses R.id.title. These literals only hold for one particular build of the R class. Any added or removed resource can shift the numbers, so the dialog could pick up the wrong theme, inflate the wrong layout, or get null buttons and crash on the first listener call.

I'll replace each literal with its symbolic name: R.style.ConfirmDialogTheme, R.layout.dialog_confirm, R.id.confirm_yes and R.id.confirm_no. Those resources must exist under exactly those names in the XML, so that still needs checking. The same cleanup applies in the other classes, for example switch cases on R.id.title_back. Switch cases need constant values, so this assumes the app module's R fields are final, which probably holds but is worth confirming. A test should open the dialog and check that both buttons resolve to non-null views.